When a user saves two videos in quick succession, the gallery scan is unreliable. Every save method shares one media scanner connection field and replaces it. The scanner callbacks read that field only when they fire, so an earlier save can scan or disconnect a later save's connection. Its own connection is then never released, and the later one may be closed early or its file never indexed. Each save should scan its own file on its own connection and release exactly that connection. This should hold across all the activities that use this save-and-scan pattern.

Each saveN method in Hina7 copies a video out, then registers it with the gallery. It builds an anonymous MediaScannerConnectionClient and afterwards assigns a new MediaScannerConnection for that client to the shared mMediaScannerConnection field, then calls connect(). Both callbacks reach the connection through the field. onMediaScannerConnected computes the path and calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The existing comment says so directly: the field is read when the callback runs, so it is whatever the most recent saveN assigned.

That is the bug. connect() returns at once and the callbacks arrive later. If the user triggers a second save before the first scan finishes, the field already points at the second connection. The first client may then call scanFile on a connection that is not yet bound, and its onScanCompleted disconnects the second connection, possibly mid-scan. The first connection is never disconnected. Nothing about this is specific to one method; all nineteen saveN bodies repeat it, and the other activities (Gokaku5, June3, Xmas3) have the same shape.

The fix is for each client to hold the connection it was built with. There is a circularity in doing that: the connection's constructor needs the client, and the client needs the connection. A local variable can't be captured before it's assigned, and a one-element array holder or a named inner class would work but adds clutter nineteen times over. The tidiest option is an instance field initializer inside the anonymous class, where `this` is the client. There I create the connection, store it in a field named connection, and also assign it to mMediaScannerConnection in the same expression. The callbacks then use connection. Keeping the chained assignment to the shared field means the existing mMediaScannerConnection.connect() call right after the client is built still works unchanged. So I drop the separate construction line and leave the connect line as it is.

Some edge cases. Passing `this` out of a field initializer lets the client escape before its construction finishes, but MediaScannerConnection only stores it; callbacks can't come before connect(), which happens after construction. Between construction and connect() nothing else runs in the same method, so the field still holds this client's connection when connect() is called. In Hina7 the mediaScannerClient local becomes otherwise unused, but that is harmless; in Gokaku5 the client becomes a bare expression statement. The early return when the copy fails is untouched, so no connection is created in that case. The path logic in onMediaScannerConnected stays as it was, including its Build.VERSION branch.

Alongside the code I have to fix the comments. The note in the first saveN about disconnecting through the field becomes wrong. The remark that the field is kept because both callbacks reach the connection through it is also wrong now. The Javadoc on mMediaScannerConnection in Gokaku5, June3 and Xmas3 needs the same correction, and Hina7's own field comment probably needs a look too. The remaining activities should get the identical treatment so the pattern stays consistent.

A test should call two saveN methods back to back, before any scanner callback fires, and then let the callbacks run. It should check three things: each connection receives scanFile for its own path only, each connection is disconnected exactly once, and neither is disconnected before its own scan completes. It should also confirm that a failed copy still creates and connects no scanner.